When a player comes back from the End, the game clones the player, and today that clone is treated like a death. The player's difficulty level drops by the configured death reduction even though they never died. Only a real death should lower the difficulty level. Returning from the End should carry the level over unchanged, as kill count and occupation level already are.

The playerClone handler runs at lowest priority on PlayerEvent.Clone. It copies kill quantity and occupation level across unchanged. It always routes the difficulty level through death(), using LHMobDifficultyConfig.COMMON.DEATH_REDUCE_LEVEL and the original player's level. Clone fires both on respawn after death and on the End-exit transfer, and the handler never looks at which case it is. So an End return quietly costs the player difficulty. The event already reports this through isWasDeath(). I'll keep the death() path only when that is true. Otherwise I'll call setDifficultyLevel with the original value, the same way the other two fields are copied. That keeps any floor logic inside death() untouched for real deaths. I'll also update the method's doc comment.

The tests need the respawn helper to take a wasDeath flag. The respawn test should then pin down three things. A non-death clone at 25 stays 25. A following death drops it to 20 and keeps kills at 7 and occupation at 30. A death from 0 yields 1, as before.